The campaign SDK module has moved to RxJava 3 and renamed much of its surface: storage and auth accessors, sync, the LTO state store, currency rates, analytics session handling, the purchase event stream and the dialog presenter. Our campaign manager class still calls the old members and RxJava 2 types, so the app no longer builds against the updated SDK. Bring it in line with the new SDK while keeping the same behaviour: the environment and geo-IP switches, one-time setup, GDPR-gated ads info, currency rates, session-driven syncs, campaign presentation and the analytics events.

Right now the manager talks to the campaign service through members that the reworked SDK no longer has. It reads `storage.preferences`, calls `authManager.resetToken()` and `sync()`, toggles `activationState.isActive` and pushes to its `subject`, and starts every analytics tracker by hand while forwarding `AppLifecycleEvents` to it. It also relies on `stateStore.setup()`, `finishedOffers` and `activeOffers`, on `adsInfoController.loadAdsInfo()`, and on a currency controller that loads cached rates, remote rates and currencies. All of this runs on RxJava 2, with `subscribeBy` and the rx2 `asFlow`. The SDK side now builds its subjects with rxjava3 (`BehaviorSubject`, `ReplaySubject` in `LtoManager`) and exposes getters such as `getStorage()` and `getStateStore()`, so nothing in this file compiles any more.

I could bridge rx2 and rx3 or add thin shims that keep the old names. That would leave two Rx versions in the app, though, and hide the real API. So I'll move the imports to rxjava3 and `kotlinx.coroutines.rx3.asFlow`, replace `subscribeBy` with plain `subscribe`, and map each call onto its new equivalent: `getStorage().prefs`, `getAuthManager()`, `loadCampaigns()`, `sessionTracker.value` with `enabled`/`foregroundEvents`, `getStateStore().restoreState()`, `completionSubject`, `stateSubject`, `trackingLinks.fetchAdvertisingId()`, `getLimitsHolder().limits`, and `userConfig.geoIp`. As with `subscribeBy` before, the new `subscribe` calls pass no error handler.

Some steps change shape, not just name. The analytics tracker no longer needs me to start each tracker and forward lifecycle events. Instead, every emission from the SDK's session source runs the session-start function, which gives analytics a new session id and an app launch event. The currency block now runs only when `cacheEnabled` is set. It calls the remote fetch only when an `apiKey` is present. The separate currencies load is dropped, since the controller no longer offers one. The device-info load on an io thread also has no counterpart, so I'm dropping it. Whether the SDK now does that itself still needs a check. The session-driven sync now listens to `resumeEvents` rather than the enabled flag, so I'll update that comment to match.

The other renames are mechanical but easy to get wrong: `purchaseManager.events`, `campaignPresenter.dialog` and `dismissDialog`, `logEvent` as a top-level function, and the analytics holder's `currentEvent`, `currentCampaign` and `pendingEvent`. There are also `bonus.rewardIcon` for the booster switch, `productBonus` on rewarded products, and `viewParams` on the preprocessed result. The new callback types are `PromoCreativeClosedCallback` and `PromoCreativeClosedAction`. `findCampaign` takes string values, so I'll convert `eventParams` with `mapValues { it.value.toString() }`. A null map stays null, but non-string values are now stringified before matching. That deserves a look wherever callers pass numbers or booleans.

The ordering has to survive the move. The env check still resets the token before loading, and it loads right away only if the service is already set up. `isSetUp` is still set before the first load, so the setup block runs once. Activation still emits true only on the inactive-to-active transition. The GDPR path still loads ads info at once when the stored flag is true. Otherwise it waits for the first true on `gdprGranted`, with `take(1)`. The `check` on `initialized` keeps its message. Geo-IP still acts only when the stored value differs from the new one.

Tests should pin these down. A changed environment writes the name, resets the token, and calls `loadCampaigns` only for an already set-up service. A second setup call does nothing. Ads info loads exactly once, whether consent is granted before or after setup. Remote rates are requested only when an api key exists. Each resume event triggers one load. A geo-IP toggle with an unchanged value has no effect. Presenting a campaign passes stringified params to `findCampaign` and logs the "gandalf" event even when no handler is registered.